The homepage function edit screen has local variables with meaningless names. The half divider gap used for the card and title margins is called `m2`. The entry looked up in `allItems` when a pin state changes is called `item2`. Someone reading the margin setup or the pin-toggle refresh has to work out what these values are. They should have names that say what they hold, with no change to behaviour, layout or adapter refresh.

In the margin setup, `dividerRawValue` comes from `iPhone5ScreenResizeUtil.commonDividerGap`. It is shifted right by one to get half the gap, and the comment already says so: 40 becomes 20, 41 also becomes 20. That value is stored as `m2` and used as the bottom margin of `titleCommonUseFunction` and as the top and/or bottom margin of `titleAllFunction`, `main1` and `cardMain2`. I am renaming it `halfDividerGap` so each `setMargins` call can be read without scrolling back to the declaration. The alternative is inlining `dividerRawValue shr 1` at every call site, but that repeats the arithmetic and splits the comment from its uses. One named local is cleaner.

In the pin-toggle path, `item2` is the result of `allItems.find { it.ampId == itemAmpId }`. Its `ampIsTop` is updated, and its index is passed to `main2.adapter?.notifyItemChanged`. I am renaming it `itemInAll` to show it is the matching entry in the all-functions list. The null case stays as it is: the safe-call assignment is skipped, and `indexOf(null)` still yields whatever it yields today. I am deliberately not changing that here.

These are purely local renames, so nothing outside the method needs to change. The existing behaviour is what a check should hold: the margins come out as before, and toggling a pin still refreshes the same row in `main2`.